The Koin view-model factories, MineViewModelFactory among them, name their invoke parameters p1 and p2, which tells a reader nothing. Their generic supertype also has a stray space before a comma. The factories should read cleanly and consistently, with parameter names that say what each argument is.

MineViewModelFactory implements Function2<Scope, DefinitionParameters, MineViewModel>, and there is an extra space before one comma in that type. Its invoke builds a MineViewModel from p1.get(Application::class, null, null) and ignores p2 entirely. The names p1 and p2 are the generic defaults, so a reader has to work out from the types that the first is the Koin scope and the second is the unused definition parameters. I'll rename them scope and parameters and drop the stray space. Behaviour stays the same: the same Application lookup, with no qualifier and no parameters. An override may rename parameters freely, so I don't expect call sites to change, though a caller using named arguments would still need a look.

The same pattern repeats in the sibling factories, such as Info, Vip2, HomeTab and the others. I'll apply the same rename to each of them. Vip2 also has a stray space before its closing parenthesis, which I'll remove. A few KDoc comments mention "definition parameters p2", and that mention should lose the old name. Nothing here needs a new test. The existing resolution of each ViewModel through Koin should keep passing.